The requested-entry delete statement extends an unclear base class `y_2`, takes an `r_2` database, and overrides `e()`, so nobody can tell what it is. It should be plainly a shared SQL statement over the Room database. That lets readers follow the batch delete without guessing.

At present `RequestedEntryDeleteQuery` extends `y_2` and takes an `r_2` in its constructor. Its `e()` returns the SQL that deletes every `RequestedEntry` row for one `batchId`, with a single placeholder. The behaviour is fine, but the names hide it. The sibling adapters in this package move from `j`/`i_2` to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomDatabase` at the same time. So I'll have this class extend `SharedSQLiteStatement`, take a `RoomDatabase`, and rename `e()` to `createQuery()`. The SQL string and the comment stay as they are.

The new Kotlin `RequestedEntryDao` calls `acquire()` and `release()` on this query, and `bindLong(1, batchId)` and `executeUpdateDelete()` on the statement it acquires. The class therefore has to be a real `SharedSQLiteStatement`. `createQuery()` also has to override the base method, or the base class never gets its SQL. Any other caller of `e()` still needs a look.

A test should insert entries across two batches and call `deleteByBatch` on one. It should check that the count returned matches the rows removed and that the other batch's rows remain.